The image viewer has a display mode that hides the header and panel chrome, moves the toolbar to the top edge, draws on black, and disables some camera controls. In the code this mode is called "landscape", but it has nothing to do with screen orientation. It is really a full-screen mode. The misleading name makes the drawing, layout and camera logic harder to follow and invites wrong changes. The wanted outcome is that the mode is named for what it does, while behaviour and the saved setting stay exactly as they are today.

The static boolean `landscape` drives much of the viewer's layout. When it is false, `drawScreen` draws the panel and header, `centerImage`, `showBusyIcon` and the paint routine offset the image by 6 horizontally and by the font height plus icon height plus 19 vertically, the toolbar sits at `menuY=MainCanvas.FontHeight+6`, and the toolbar gets top lines drawn above and below it. When it is true, `menuY` is 2, the chrome is dropped, and error text and the animated background are drawn in black instead of `AppState.colors[3]`. The toolbar slot that toggles it is the one where `selectedMenu+menuOffset==8`. Nothing in any of this rotates or swaps width and height, so "landscape" is simply the wrong word for the mode.

The problem is only the name. Anyone reading `if(landscape)` in the camera code, where the left and right keys toggle `status` only when the flag is not set and fire only draws the camera frame when it is not set, would reasonably expect orientation handling. The accurate term is full screen, so I'll rename the field to `fullScreen`.

I could instead invert the flag into something like "showChrome", which would drop the many `==false` comparisons. But that flips the meaning of every branch and of the persisted boolean, and it risks an inverted-logic mistake in a dozen places. A straight rename keeps every condition's truth value identical, which is what I want for a purely cosmetic change. I'll keep the existing style too, including `fullScreen==false`, `!fullScreen` and `&fullScreen!=true`, rather than tidying expressions in the same change.

Persistence is the edge case that matters. The settings code writes the flag with `writeBoolean` followed by `writeInt(pictureCounter)`, and `loadSettings` reads them back in the same order from record 1. The rename keeps the record layout and field order unchanged, so existing saved settings load exactly as before and users keep their chosen mode. I must not reorder or add fields here.

Every reference sits in this class: the declaration, the toggle, the layout helpers, `drawScreen`, the toolbar drawing, initialisation after `loadSettings`, error-image rendering, the paint clip setup, the busy icon, the camera capture path, save/load and `resetView`. The field is private static, so no other file can reference it and nothing outside needs touching. I'll still check that no leftover `landscape` identifier remains, since the compiler would catch one anyway. User-visible strings or menu labels that say "landscape" probably live elsewhere, and those still need a look, though they are outside this rename.

There is little to test beyond confirming the behaviour is unchanged. The class should compile, and toggling slot 8 should still switch `menuY` between `FontHeight+6` and 2 and hide or show the header. A settings record saved before the rename should restore the same mode after it. In camera mode, the left and right keys should still toggle status only outside full screen. Error and animated backgrounds should stay black in full screen and themed otherwise.